The chooser test checks the table's column count once, right after the dialog opens. The grid layout may not have settled by then, so the test can fail intermittently. The assertion should tolerate that delay. The polling helper the drawer tests already use should be shared, not copied.

DrawerControlTest has a private waitFor that polls a Callable<Boolean> on the event thread. It tries up to 100 times with a 30 ms sleep between tries and then asserts the condition with assertTrue. ChooserTest has no helper like this. Its grid check calls onEdt once for getColumnCount and asserts at least 2. Columns depend on the width, one per 200 px, so a check made before layout finishes is racy. I am moving waitFor into SwingTestUtil next to onEdt, where other test classes can import it statically. I am not writing a second copy inside ChooserTest.

The shared version throws AssertionError("condition not met") and does not call JUnit's assertTrue, so SwingTestUtil does not need to depend on JUnit. The failure behaviour stays the same. DrawerControlTest then drops its private copy and its Callable import and imports waitFor statically. In ChooserTest the condition becomes getColumnCount() >= 2 and is polled. Passing still requires at least two columns within about three seconds. A condition that never holds still fails.